The cache-clean service holds values in one-use temporary locals: the intent built for the completion broadcast and the database name built for each registry entry. Across the services and activities this adds clutter. The code should be tidied into more direct expressions, with no change in behaviour.

In TweetCacheCleanService, notifyCacheCleaned creates an empty Intent, sets the action "JN_ACTION_RECEIVE_DELETE_TWEET_CACHE" on it, and then broadcasts it. The Intent constructor that takes an action string gives the same result, so the whole method can be one sendBroadcast call. The loop that rebuilds activeDatabaseNames stores DatabaseNames.buildName(info.accountId, info.contentsKey) in a local only to add it to the set on the next line. The call can be passed to add directly. The clear() before the loop and the iteration over TweetDbRegistry.getAll stay as they are.

This is part of a wider cleanup that does the same kind of inlining in the timeline update services and the activities. I am deliberately not renaming actions or restructuring anything, because receivers probably match on these exact action strings. There is no behaviour to test beyond making sure the broadcast still carries the same action and the set still gets one name per registry entry.